The page-change listeners in the lock screens name their callback parameters arg0, arg1 and arg2. This hides what each value means, for example the page position or the scroll state. That makes the page-index logic harder to read and to maintain. The parameters should get meaningful names, with no change in behaviour.

In LockSetNewPasswordActivity, the ViewPager.OnPageChangeListener switches on arg0 in onPageSelected to pick the pattern or PIN message. onPageScrolled and onPageScrollStateChanged are empty and also take argN parameters. Nothing is wrong at runtime. The names just give no hint that onPageSelected receives a page position or that onPageScrollStateChanged receives a scroll state. I'll rename them to the framework's own terms: position, positionOffset, positionOffsetPixels and state. The existing comment about page indexes will then line up with the variable it describes.

LockMainActivity has the same anonymous listener with the same arg0 usage. There arg0 guards and indexes mPages, so I'll rename it too, to keep the two screens consistent. This is a pure rename of the listener methods' parameters and their uses. The overridden signatures keep their types, so callers and the switch cases stay the same. No test needs adding, because behaviour is unchanged. A compile check is enough, along with confirming that each use of arg0 was updated.